Several activities still cast the result of `chatDataStoreProvider.get()` to `ChatDataStore` and import that class only for the cast. The cast is redundant noise that hides the provider's real type. It should be dropped so the injection setup reads cleanly and stays consistent across activities.

In `ChatWallpaperCropperActivity` the manual injection block assigns `chatDataStore = (ChatDataStore) component.chatDataStoreProvider.get()`, and the `com.sysabex.bip.data.ChatDataStore` import exists only for that cast. The provider on the component is probably typed to yield `ChatDataStore`, which makes the cast a no-op. I'll drop the cast and assign the provider result directly. The import is then unused, so I'll remove it too. I'm leaving the `(ConfigProvider)` cast alone. It may well be needed, and that is outside this cleanup.

The same pattern appears in `BaseInfoActivity`, `P2p3dSecureActivity`, `ChatWallpapersActivity` and `GalratorCardDefinitionActivity`, and I'll make the same edit in each. I also need to search for other occurrences. There is one risk: if any component's `chatDataStoreProvider` is declared with a wider type than `ChatDataStore`, removing the cast breaks compilation there. So I'll check the provider's declared type in `AppComponent`, `AppComponent4` and any other component used. The check is a clean compile. No behavior changes, so no new test is needed.